The reward history detail screen calls its row views by old lowercase names like eventView. Those names no longer line up with the shared UI components in the reward component package. The event row should call the properly named history-detail event view so the screen compiles against the current component set.

EventViewItem draws a GenericDivider and then calls eventView from the myProfile reward component package, passing a full-width modifier, startTime and endTime. The component it now has to call is MyRewardHistoryDetailEventView. Nearby rows move the same way: the reward item switches to MyRewardHistoryDetailRewardView and the promo item to MyRewardHistoryDetailPromoCodeView. So this file should follow, and not keep a lowercase alias that would drift from its siblings. I would rather not add a wrapper either, since that only hides the mismatch.

The promo view's callback parameter changes name, so I'll check whether the event view's parameters stayed the same. It is worth confirming that modifier, startTime and endTime still match, and whether anything after them changed. The comment about a null locale being replaced with English still mentions eventView, so it probably needs updating. A small test should render EventViewItem and check that the divider and the time range appear.